The nested listener interface of ZInputType3VH is called ZInputType3VHListener. Most snippet views name their callback interface Interaction, and this one stands out. Rename it so that callers implement ZInputType3VH.Interaction. The methods and behaviour must stay exactly as they are.

ZInputType3VH takes an optional listener in its constructor. Its type is the nested ZInputType3VHListener, which extends ActionSnippetInteraction and declares onActionItemClick, onFocusChange and onDoneClick, plus whatever follows in the interface. Other snippet views, such as TooltipSnippetType2, nest an interface simply called Interaction. Since the interface is already scoped by its outer class, repeating the class name adds nothing. I'm renaming the interface to Interaction and changing the constructor parameter's type to match. The parameter keeps the name listener, so code that reads vh.listener doesn't move. I'm not adding a typealias for the old name; a clean rename is simpler than keeping both names alive.

The risky part is outside this class. Every implementer and every call site that names ZInputType3VH.ZInputType3VHListener has to switch to ZInputType3VH.Interaction, and I still need to search the project for those. Because the method signatures are unchanged, a successful compile is the main check. A small test that builds the view with an Interaction and confirms that onDoneClick and onFocusChange still reach it would pin the rename down.